When a user taps a chart element (a pie slice, funnel segment, heatmap cell, bar, bubble or stacked-line point) to select it, or taps again to clear it, the screen does not update the records or data sheet for that selection. The chart's selection listener should hear about every tap-driven select and clear, so the selection's records and data sheet are broadcast or cancelled.

The tap handlers for pie, funnel, heatmap, single bar, zone/bubble and stacked line each highlight shapes and call PlotChartView.selectEntries, passing the chosen entries or null to clear. That call updates the chart's stored selection (lastSelectedEntries, tapStartSelection) but notifies no one. The chartActionListener, whose onValueSelected is what broadcasts the records and data sheet or cancels them, therefore never fires on tap selections.

Patching every call site with a second line would be easy to forget on the next handler. I'll put a small extension on PlotChartView next to the shared heatmap helpers. It calls selectEntries and then chartActionListener?.onValueSelected(this, entries), and each handler switches to it. Null has to pass through unchanged, because the listener probably treats it as a cancel. The listener is nullable, so a chart without one still selects quietly. Other callers of selectEntries may need a look. A test should check that select, switch and deselect taps each reach onValueSelected once, with the right entries or null.